The label-drawing code in TimesViewTemp, which places price and percent labels at multiples of the latitude spacing, is noisy and inconsistent. Most calls wrap getLatitudeSpacing() in a redundant (float) cast inside parentheses, while one call next to them does not. This makes the y-coordinate arithmetic harder to read and hides the one thing that varies between calls: the row multiplier. Please tidy these expressions so every label position is written the same plain way. The labels must stay exactly where they are now, with no change to rendering.

In the falling-price branch, the rising-price branch and the unchanged-price branch, each label's y-coordinate is chartHeight minus some multiple of getLatitudeSpacing(): 1, 2, 4, 5 or 3 rows. Almost every one of these is written as `(float) (getLatitudeSpacing())`, for example `chartHeight - 4 * (float) (getLatitudeSpacing())`. The percent label for the first lower row is the exception. It already uses `chartHeight - getLatitudeSpacing()` with no cast, and it sits right beside a price label that uses the cast for the same row.

That uncast call already compiles and passes its result to canvas.drawText as the y argument, which takes a float. So getLatitudeSpacing() must return something that combines with chartHeight to give a float without an explicit narrowing. Probably it returns a float, or at least an integral type that widens implicitly. Either way, the cast adds nothing. The multiplier is an int literal, and int times float is float, so `4 * getLatitudeSpacing()` has the same type and value as `4 * (float) (getLatitudeSpacing())`.

My plan is to drop the cast and the extra parentheses everywhere in these three branches. Every coordinate will then read `chartHeight - N * getLatitudeSpacing()`, or `chartHeight - getLatitudeSpacing()` for the first row. The multiplier becomes the obvious difference between rows. I considered the opposite route, putting the cast on the one uncast call so everything matches that way. That would standardise on noise, and it would imply the method returns something wider than float, which the uncast call shows is not the case.

The main risk is a subtle type change. If getLatitudeSpacing() returned an int and chartHeight were also an int, removing the cast would turn float arithmetic into int arithmetic. Even then the products are whole numbers, so the values would not change, and the int would still widen to float at the drawText call. I should still confirm the declared return type in GridChartTemp and the type of chartHeight before editing, just to be sure. If the method returned double, the uncast call would already fail to compile, so that case is ruled out.

Nothing else in the file should need to change. The x-coordinates, the DecimalFormat patterns, the percentText and lowerPercent handling, the paint colours and the branch conditions on priceChange all stay as they are. The code between the second and third branches, around the boundary of the rising case, may contain more calls written the same way. I'll look there and apply the same treatment so the file ends up consistent, rather than leaving a stray cast behind.

There is no behaviour to test as such, since this is purely a readability cleanup. The useful check is that the y positions are unchanged. In the falling, rising and flat cases, every price and percent label should land on the same rows as before: one, two, four, five or three latitude spacings above chartHeight. A quick visual check of the time-share chart in each of the three price states, or an assertion on the coordinates passed to drawText, would pin that down.